The field in the score record that holds the highest unlocked level is named topScore, and the menu copy of it is maxScore. Both names say "score" when they hold a level number, so readers confuse them with points. They should be named for what they hold, and the game and saved data should behave the same.

Today ScoreTable.topScore holds the highest unlocked level. load reads it as the first int of the record, and MenuScreen falls back to 1 when it is 0. MenuScreen.maxScore mirrors it and seeds GameApp.game.level when a new game is created. There is even a comment warning that maxScore "holds a level, not points", which shows how misleading the names are. CricketGame uses topScore to bound level selection and to unlock the next level, right next to totalScore and checkHighScore, which are about real points. Renaming is clearer than adding more comments. I'll rename them to topLevel and maxLevel. CricketGame.bowlerImage actually holds grass.png, so it becomes grassImage.

The record layout stays the same. Only the field name changes, so saved stores still load. Every reference has to move together, including PlayTest and ProgressTest. The tests should still check that winning level 1 unlocks level 2, and that a fresh ScoreTable loaded from "Template" reports topLevel 2 along with the saved name and score.